A route answer that leaves out optional texts, such as the map host, map service, shape or overview text, does not save properly. The failure is silent, so the user is not told the route was lost. Such routes should save like any other, and a save that does fail should report "Unable to save route". Separately, the computed clock hour can stay at 24 or above when the added hours push the total well past a day, and it should always wrap into 0–23.

When saving, `RouteStore` calls `getBytes()` directly on `routeName`, `header`, `footer`, `note` and `extra`. When the parser leaves any of them null, this throws a NullPointerException. The `catch (Throwable t)` branch is empty, so the save reports neither failure nor an empty size. The `finally` block then stores whatever `size` held and passes it to `Settings.setCurrentRoute`. I will write an empty string in place of each null field. That keeps the record layout unchanged, with the same number and order of records, so loading still lines up. The Throwable branch gets the same `size = 0` and `errorMsg` as the other failure path, so no unexpected error passes as success. `RouteStep.toBytes` has the same problem with `instruction`, so it should use its optional writer there, and its comment needs updating. I should still check how `load` reads an empty string back, probably as "" and not null.

In the time calculation, `startHours += hours` is followed by a single `if (startHours >= 24)` subtraction. That leaves 24 or more whenever the total reaches 48, so it becomes a `while` loop. A test should decode a route with none of the optional texts and assert that `save(true)` returns null.